Two problems with the artifact abilities. First, every ability puts the vanilla cooldown on ender pearls. The artifact being used never shows a cooldown, and ender pearls get locked for no reason. Each ability should put its cooldown on its own item: mace, trident or shield.

Second, a thrown mace is lost in some cases. When it comes back, it overwrites whatever now sits in its original slot, and it does not survive the thrower leaving. It should return to that slot only if the slot is still empty and the player is still there. Otherwise it should be dropped where it is caught.

Right now the lunge, throwMjolnirMace, sonicTridentExpansion and kineticRetractorPush all call setCooldown on Material.ENDER_PEARL, with 100, 200, 1200 and 1200 ticks. That looks like it was copied from one place to the next. The player never sees the overlay on the artifact they just used, and their real ender pearls are blocked. The fix is to pass the matching material in each call: MACE for the lunge and the throw, TRIDENT for the sonic expansion, SHIELD for the push. The tick counts stay as they are. I'm keeping the vanilla overlay instead of dropping it, because the plugin's own checkCooldown/setCooldown handles gating separately, and the overlay is only the visible hint.

For the throw, the method clears the slot, flies an ArmorStand, and once the stand is within 1.5 of the player's eye it calls setItem(slot, mace) with no condition. Anything the player put in that slot during the flight gets silently overwritten. Once the listener passes 40 for an off-hand throw, that includes whatever the player moves into the off hand. A player who has disconnected is also not a useful place to write the item. So the catch should only write back when player.isOnline() and getItem(slot) is null. In every other case it should use stand.getWorld().dropItem at the stand's location. That keeps the item in the world instead of deleting it, and I don't have to search for some other free slot. The javadoc needs to describe this. The sound, recoil and Slowness after the catch stay as they are.

Other places need changes too. The listener should pick slot 40 when e.getHand() is OFF_HAND, so an off-hand throw returns to the off hand. The shield currently has no plugin-side cooldown at all, so it should be gated with checkCooldown and then setCooldown(p, "shield", 60), the same way the mace is.

The tests should check the cooldown on MACE, TRIDENT and SHIELD instead of ENDER_PEARL. One test should throw the mace from the off hand and put stone into slot 40 mid-flight. The stone must still be there afterwards. A second thrower is then removed before the return. The test should count two spawned Items across both cases. It should also check that a second shield use inside the cooldown only logs the "Cooldown: " message.